The NetBeans tab control test carries its own private recursive helper for finding a descendant component of a given type inside a Swing container. The project already has a shared utility for this kind of lookup. Keeping a separate copy in the test means two implementations of the same search can drift apart. The test should do its lookups through the project's shared utility. Its assertions and behaviour should stay the same.

Right now NetBeansTabControlTest has a private static generic `find(Container, Class<T>)`. It walks `getComponents()` depth-first. It returns the first child that `isInstance` of the requested type, recurses into any child that is a `Container`, and returns null if nothing matches. The test uses it twice: once to get the `TabDisplayer` out of the `TabbedContainer`, and once to get the `TabControlPanel` out of that displayer. I want both calls to go through `Util.findChildOfType` from `de.gardarix.cezanne.util`.

I'm not rewriting the helper or moving it into a test-support class, because the search already lives in production code. Using that shared version means the test exercises the same lookup the UI code probably relies on. I still need to check that `findChildOfType` recurses the same way and does not look only at direct children. The `TabControlPanel` in particular may sit deeper than one level, and a shallow lookup would hand back null. The test would then fail with a NullPointerException on `panel.getComponentCount()`, not with a clear assertion. Whether it returns null or throws when nothing matches also needs a look.

Once the private `find` is gone, the `java.awt.Container` import has no other use in this file, so it should go, and the `Util` import comes in. `Component` is still needed for the loop over the panel's buttons. Everything else stays as it is. The test still asserts that the UI is a `CezanneEditorTabDisplayerUI`, that the panel has buttons, that each button uses `ArrowButtonUI`, and that the painted pixel is non-transparent.